Some parameter and local names in the MIDlet's main class say nothing about what they hold. The constructor keeps application property values in a variable called `s`, `destroyApp` takes a boolean named `b`, and `showMessage` takes its body text as `s`. Readers have to work out from context what each one means. They should get descriptive names so the class reads clearly. Behaviour must not change at all.

The constructor reads the optional "Console" and "Channel" application properties into one shared local, `s`. When a value is non-null it stores the trimmed value in `consoleSetting` or `channel`, and otherwise the defaults stay. `destroyApp` has an empty body and takes a boolean called `b`. `showMessage` builds a `Form` with the given title, appends a string parameter also called `s`, and adds a single back command. None of these names tells the reader what the value is.

This is a pure rename. I will call the constructor local `value`, since it holds whatever property was just looked up and is reused for both lookups. I will call the `destroyApp` parameter `unconditional` to match the MIDP meaning of that flag, and the `showMessage` string `text`, since it is the body appended to the form. I am keeping the single reused local and the assign-inside-condition style in the constructor rather than restructuring it, so the null checks and trimming stay exactly as they are. Parameter names are not part of Java's call signature, so callers of `showMessage` and the platform's call to `destroyApp` are not affected. I still need to check that no other use of `s` in the constructor or in `showMessage` is left behind.

Nothing observable changes. The optional properties keep their trimmed-or-default handling, and the message form shows the same text. A quick check that the class compiles, and that a missing or space-padded Console or Channel property still produces the same values as before, is enough.